The update dialog code identifies its buttons by raw numbers (-1, -2) when setting labels and handling clicks. Readers must know Android's conventions to tell which button is meant. The code should say positive or negative button outright, with behavior unchanged.

In DownloadProgressRunnable, the progress label goes onto button -1 with setButtonText. The label is the progress prefix plus the percentage, computed as downloadedBytes * 100 / totalBytes. The same magic numbers appear in other update code. UpdateErrorHandler registers "下次再说" on -2 and "升级" on -1. UpdateConfirmListener switches on -1 and -2 and relabels them "升级中..." and "后台更新". The values are Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). Naming them adds no new behavior and makes the roles clear.

I'm using the framework constants instead of local ones so every file shares one definition. Each file gets the DialogInterface import. The comments that say "button -1" or "-2" should say positive or negative instead. The `case  0` branch and the percentage arithmetic stay as they are, including the existing note that a totalBytes of 0 throws ArithmeticException. Tests should confirm the progress text still lands on the positive button, and that clicking positive still starts the download while negative keeps its before- and during-download behavior.